The channel detail screen's click listeners reach the hosting activity and trigger fullscreen through public static helper methods on ChannelDetailBaseActivity. Each helper only returns the activity field or calls toggleOrientation. They add no behaviour and widen the class's public surface, and they make the listeners harder to read. The listeners should use the activity field and the orientation toggle directly. The EPG button and the fullscreen button must keep behaving exactly as they do now.

Today ChannelDetailBaseActivity carries three public static helpers. getActivityForIntent and getActivityForStart both return owner.activity. toggleFullscreen calls owner.toggleOrientation(). The EPG link button's anonymous listener builds its Intent to ActivityEPGPrograms using one helper and starts it with the other. It then calls finish(). The fullscreen button's listener goes through toggleFullscreen. The comment on toggleFullscreen says it is the same step onBackPressed uses to leave landscape.

An anonymous inner class can read the enclosing instance's activity field and call toggleOrientation() itself. The static indirection therefore adds nothing. I'll inline them: new Intent(activity, ActivityEPGPrograms.class), activity.startActivity(intent), and a plain toggleOrientation() call. Then I'll delete the three helpers. The android.app.Activity import was only needed for their return types, so it goes too. I could instead make the helpers private, but that keeps dead wrappers for no benefit. The same cleanup is happening in VideoNewsStoryActivity, PasswordSettingsFragment and DrawerSettingFragment, so inlining keeps the classes consistent.

Since the helpers are public, I need to search the project for other callers before removing them. Any I find must switch to the field or method directly. Behaviour should not change. The intent still carries the BUNDLE_TOOLBAR_TITLE extra, finish() still follows startActivity, and fullscreen still calls toggleOrientation. A test should check two things. Tapping the EPG button starts ActivityEPGPrograms with that extra and finishes the screen. Tapping the fullscreen button toggles orientation the same way as before.